On the dictionary details screen, the loading dialog shown while an interstitial ad is on its way has no handle of its own. It needs one so the dialog-visibility callback can show and hide it the same way the bookmarks screen does.

Right now DictionaryDetailsActivity keeps the view binding, a MediaPlayer and a lazily created view model. It has no field for the loading dialog, so code that toggles that dialog for this screen has nothing to reach. The bookmarks activity has a public Dialog field, and I'm setting it from the inherited loadingDialog right after super.onCreate. Here I'll add the same kind of public Dialog field and assign this.loadingDialog at the same point, before the layout is inflated. That way it is set before anything can try to show it. The comments record which DialogVisibilityCallback kind goes with each screen: 0 for bookmarks, 1 for details.

I'm mirroring the bookmarks approach instead of having callers read loadingDialog from the base class directly. That keeps both screens shaped alike, so the callback can treat them the same way. One edge case: if BaseActivity hasn't created loadingDialog by the end of super.onCreate, the field will be null. That ordering still needs a look. A test should check that after onCreate, dialog is the same instance as loadingDialog.